Async task callbacks across the app test for success by comparing the result status with a bare 0. This magic number is repeated in many places and hides what it means. Success checks should name the meaning through the result type, so they read clearly and stay consistent.

In this activity's goods list callback, a status other than 0 counts as failure. The code then dismisses the loading indicator and shows a long toast built from AsyncTaskUtils.getMessageString with R.string.loading_fail, and the list keeps its old contents. The same literal 0 shows up in many other callbacks: list callbacks, print loaders, sign and delete callbacks, report fragments. Some test == 0 and some != 0. Nothing ties that 0 to the idea of success except comments.

I'll refer to a named success constant on AsyncTaskResult and import that class here. The class is the natural home because every callback already receives that type. I could put a helper method on the result, but that would change each condition's shape. A constant keeps every comparison the same, so the behaviour cannot change. It only stays identical if the constant's value is 0, and I need to confirm that. The comments that say "status 0" still hold. No new behaviour needs a test. The existing checks should pass, and a quick search should find no remaining literal-0 status comparisons.